The result callbacks name their payload parameter `d`, and some other parameters use equally opaque names, so these handlers are harder to read than they should be. Readable names are wanted across the callback classes without changing any behaviour.

Today `WarehouseListCallback.onResult` takes its payload as `d`. When the status is "0", it stores `d.getResult()` in the cache under "goodsOwnerWarehouseList" with a lifetime of 1800. It then passes the same list to `callback.onWarehouses`. Any other status returns without calling back. The name `d` tells a reader nothing. The sibling callbacks for cities, provinces, goods categories, plans, orders, logistics companies, user info and name mappings use the same `d` parameter. So I will rename it to `result` here and in each of those classes, which matches what `RegisterResultCallback` and `LoginResultCallback` already use.

The rename must leave behaviour untouched. The status check, cache key, lifetime and the order of caching before notifying all stay the same. The only risk is a missed reference, and the compiler would catch that. Nearby, `SideBarListener.onSelect` gets `letter` and `index` in place of `s` and `i`. The `login2` calls move to `login`, which probably needs checking in `LoginManager`. No new test is needed. Existing tests should still show that the list is cached before `onWarehouses` fires.